The preference helper has no DataStore behind it, so the app cannot save or read simple string settings. Login needs to persist values such as the license code and device id, which later requests and the device-activation check read back. Values should survive restarts.

The helper class takes a Context and imports `edit`, `first` and `map`, so its reads and writes probably go through a `context.dataStore` that nothing defines yet. The new login code calls `FCApplication.prefHelper.setString` for "license_code" and "device_id". `FCApiManager` reads them back with `getString` inside `runBlocking` and sends them as headers. All of that depends on a real preferences store existing.

I am declaring one top-level `Context.dataStore` extension using the `preferencesDataStore(name = "settings")` delegate. The other choice would be to build a DataStore inside `DNPreferenceHelper` for each instance. That breaks if two helpers are created, because DataStore allows only one active instance per file in a process. The delegate makes a single instance per file, and every helper shares it.

Still to check: the helper's existing methods should compile against this property, and nothing else in the project should define a conflicting `dataStore`. A test should write a string through one helper and read it back through a second helper built on the same context. It should also cover what `getString` returns for a key that was never set.